The database tests share a single database instance, because `DataContainerDataBase.getInstance` caches it in a static field. Rows written by one test leak into the next, and the open connection is never closed. Each test should begin with a fresh, empty database so that results do not depend on run order.

The test class takes its database from `DataContainerDataBase.getInstance(RuntimeEnvironment.getApplication())`. That singleton is kept in a static field, which I take to be named `instance`. Robolectric gives each test a new application. The static field probably keeps returning the first database, and nothing ever closes it. So tests depend on each other's leftovers, and connections stay open across the run.

I plan to add a JUnit `@After` method to the class. It closes `db` and then clears the static `instance` field through Robolectric's `ReflectionHelpers.setStaticField`, so the next test's `getInstance` builds a new database. I prefer this to adding a reset method to production code, because it keeps the hook in tests only. The cost is that the field name is now a string the compiler does not check, so I still need to confirm that the field really is called `instance`. A test that inserts rows and another that expects an empty table should both pass in either order.